The backup device-connect screen no longer matches the project's shared helpers and Bluetooth callback interface. It still calls the old MAC-check, meter-number padding and preference-reading helpers. Its @Override callbacks for prepared, connected, scan failure, read failure, device found, disconnect and data read also use old names. Other screens and the BLE manager are moving to one consistent set of names, and this file needs to follow so the project builds. The screen should connect, scan, fall back and read meter data exactly as it does today.

Right now this activity decides between a direct MAC connection and a name scan by checking whether DateUtil.normalize(macAddress) is empty. For an IC card manager it reads the cached admin card with PrefsUtils.getString3 and falls back to initMeterFromInfo when that returns null. It builds the expected device name as "JX" plus DateUtil.padToLength(meterNo, 14). It also implements a Bluetooth callback interface through @Override methods named onMacConnectPrepared, onConnectSuccess, onScanFailed, onReadDataFailed, onLeScan, onConnectFail and onReadDataSuccess.

The problem is naming drift. The same helpers show up under different names in different files. The main DeviceConnectActivity uses normalizeMac and padMeterNo, and several network setting screens use getString3. Those call sites are being unified to validMacAddress, padLeftZeros and getString. BeamBleManager's scan callbacks are becoming onConnected, onDisconnected, onDeviceFound and onScanFail. Once the helpers and the interface carry the unified names, this backup activity stops compiling, because every @Override has to match the interface exactly. It is a backup screen, but it is still part of the build, so I have to bring it along rather than leave it out.

I'm renaming call sites only, with no behavior change. One option is to keep the old names as deprecated aliases, but that would keep the inconsistency alive. The other call sites are already switching to the new names, so this file should switch too. The callback mapping follows meaning. onConnectFail becomes onDisconnected; its comment already talks about an expected disconnect while the purchase page is open. onLeScan becomes onDeviceFound, and onScanFailed becomes onScanFail. The prepared, read-failure and data-read callbacks become onPrepared, onReadFail and onDataRead. Method bodies stay as they are.

There are edge cases to check, not assume. The IC manager branch relies on the preference reader returning null for a missing key. I need to confirm that getString has that contract rather than returning an empty string; otherwise initMeterFromInfo would silently stop running. validMacAddress has to return an empty result for a null, empty or malformed MAC, as normalize did, or the direct MAC path would be taken wrongly. padLeftZeros has to give the same 14-character result as padToLength. onDeviceFound compares scanned names to meterNo exactly, so any difference in padding would stop the device from being found. The comments in this file still mention normalize, padToLength, onLeScan and onConnectFail. Those need a look afterwards so they don't point readers at names that no longer exist.

Other parts must change in step. DateUtil, PrefsUtils and the Bluetooth callback interface this class implements need to expose the new names. Every other implementer and caller also has to move in the same change, or the build breaks somewhere else. That includes the other connect activity, BeamBleManager, the network setting screens and the InputDialog2 listeners. I should search the project for remaining uses of each old name, not just the ones I know about.

A test should pin down the helper contracts the flow depends on. validMacAddress should return empty for null and blank input and a usable value for a well-formed MAC. padLeftZeros should left-pad a short meter number to 14 characters, so that "JX" plus the result matches what the device advertises. getString should return null for a key that was never stored. Beyond that, a full build should confirm that every @Override in this activity resolves against the renamed interface.